The third-party login screen has failures that leave the user stuck. If the platform gives no gender, building the profile crashes. If saving the profile fails, the session is logged out but the screen stays busy, so login cannot be retried. A failed login only prints a stack trace, and a null error message breaks the error log. Every failure should instead tell the user what happened and let them try again.

In the login callback, a non-null exception only goes to e.printStackTrace(), so the user sees nothing. I will show a short toast with the message. In the platform's onError, Log.e receives throwable.getMessage() directly. That message can be null, and a null log message probably throws. Wrapping it in String.valueOf prints "null" instead. syncUserProfile calls gender.equals("m"), so a missing gender throws. Flipping it to "m".equals(gender) makes null go to the "女" branch, which the existing comment already describes.

The save-failure path toasts and calls AVUser.logOut() but never clears the progress state, so the screen stays busy. Calling setInProgress(false) there restores the UI. I'll update the comment to say the login can be retried. A sibling LoginActivity has the same four problems and gets the same fixes, using its setLoading. Tests should cover a null gender mapping to 女 without a crash, a failed save clearing progress, and a null-message error not throwing.